The view binding for the donate item depends on helper types with unclear names, a_2 and b_2 from package c0. From those names it is not clear that the class is a standard view binding or that b_2.a looks up a child view by id. The binding should depend on the standard AndroidX view-binding types so readers can see what it does. Binding behaviour must stay the same, and the other binding classes should move the same way.

ItemDonateBinding currently implements a_2 and resolves its children with b_2.a(rootView, id). It looks up frame, iv_cover, ll_price and tv_price in that order. Each result is cast, and a null result breaks out of the missingId block so that the first absent id gets reported. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but the names hide that. My plan is to swap both for the androidx.viewbinding types directly. I am not wrapping or aliasing the old helpers, because the other bindings (CategoryMovieHomeExtraBinding, HolderBannerVottingBinding, the text-sticker bottom sheet) are moving to the same types, and one vocabulary across all of them is the point.

The control flow stays the same: same ids, same order, same casts, same null checks. The class comment says the child frame is a LinearLayout separate from the root LinearLayout, so the lookup has to go through findChildViewById on rootView and must still return the child, not the root. I still need to check that findChildViewById has the same contract as b_2.a: it should return null for a missing id rather than throwing, and it should accept the root view the way b_2.a did. The build also needs the viewbinding artifact on its classpath. A test should inflate item_donate, confirm frame is the inner layout rather than the root, and confirm that removing any one required view makes bind fail and name that id.